The class-name lookup code in the data persister is hard to read. A local variable for the neuron's radius is misspelled "raioDisuso" even though the getter is getRaioDifuso. The real-class lookups use cryptic names like cl1 and cl, and they wrap each map read in explicit Integer and String casts and intValue() calls. The same pattern appears in the pattern manager. I want these spots to read clearly and consistently, with the output files exactly as they are now, so the next person touching the export code can follow it without decoding names.

Right now the persister walks over the NeuronioFAN list and writes each neuron's matrix transposed. The loop runs from raioDisuso up to matrizNeural[0].length - raioDisuso - 1. That local is just the value of getRaioDifuso, so the name is a typo, and the comment above the loop repeats it. Three other places do the same job: the neuron XML export, the classes header, and the per-pattern memberclass. Each one takes an internal class index and maps it to a real class through RecalculadorClasses. For neurons the map is getNeuroniosMapIndexReal; for the header and the patterns it is getClassesMapIndexReal. Each then looks up a display name in gp.getMapaClasses() and falls back to the number as text when no name is mapped. All of this works; it is just hard to read.

The cause is naming and leftover casting, not logic. Names like cl1 and cl say nothing about what they hold. The explicit (Integer) and (String) casts plus intValue() look like code written against raw maps. The maps are probably typed now, so auto-unboxing and the typed get return are enough. I still need to check that getNeuroniosMapIndexReal, getClassesMapIndexReal and getMapaClasses really declare generic types. If any of them returns a raw Map, dropping the cast will not compile. The pattern manager already does this lookup without the intValue() call, so at least the neuron map seems typed.

I name the mapped integer classeReal, because the comments already talk about "the real class". I name the display string classe, which the neuron block already uses. That keeps all four call sites uniform, including the one in GerenciadorPadroes. I could have pulled the lookup-plus-fallback into a shared helper, since the same four lines repeat. But the call sites use two different index maps and live in two classes, so a helper needs a map parameter and a home. That is a bigger step than a rename. I keep this purely local and leave extraction for later.

Edge cases stay as they are. If the index map has no entry for a class, the old code threw on intValue() of null, and the new code throws on auto-unboxing null. Either way it is a NullPointerException at the same point. A missing display name still falls back to Integer.toString of the real class. The loop bounds keep the same arithmetic; only the variable name changes. The comment's example of 12 columns with radius 2, running i from 2 to 8, still holds.

A test should pin down unchanged output. Feed in neurons and patterns where some real classes have names in the class map and some do not. Check that the neuron class attribute, the value entries under classes, and each memberclass show the mapped name or the numeric fallback as before. Also check that the pattern manager's classification column gets the same strings. For the matrix export, a 12-column matrix with radius 2 should still produce 7 lines.